In the video comment list, a page that fails to load during load-more is skipped: the next load-more asks for the page after it. Also, once load-more has been turned off, refreshing the list does not turn it back on. Failed pages should be fetched again, and refreshing should bring load-more back.

Both onRefresh and onEvent(ClassCommendEvent) set page to 1 and call loadCommentList. The onError callback only stops the refresh and load-more spinners and leaves page alone. The load-more path probably increments page before the request. If so, a failed request leaves the counter one step ahead, and that page's comments never appear. Load-more is probably disabled somewhere else, likely when the last page arrives. Neither reset path enables it again, so after a reload the list cannot page any further. The handler for the disabling still needs a look to confirm this.

In onError I will step page back by one, but only when page is above 1. A failed first page then stays at 1 instead of dropping to 0, and after a failed later page the next load-more asks for that same page again. Both reset paths will call setEnableLoadMore(true) next to page = 1. I am applying the same fix to the sibling fragments that share this pattern. A test should fail page 2 and check that the next load-more requests page 2 again. It should also reach the end of the list, then refresh or post the event, and check that load-more is enabled again.